The resourcePackageInfo test in BridgePageTest is flaky. It asks the bridge for the appbar package's info before that package has finished installing on disk, so the software_id assertion can fail depending on timing. It should pass reliably whenever the package is present.

Right now resourcePackageInfo gets the main screen's tab WebView and immediately calls getResourcePackageInfo with the local appbar/index.html URL, then expects software_id "s2". The appbar package is probably installed asynchronously after startup. If the call runs first, it races that install and may return nothing useful. The fix is to wait for the install to be visible on disk before making the call.

I'll get the application's files directory through RuntimeEnvironment and use TestSupport.waitFor until two things exist: App/appbar/1.1.14/index.html and PackageData/s2. I check both because the page alone doesn't prove the package metadata has been written, and the metadata is what software_id comes from. Waiting on real files is better than a fixed sleep or extra looper idling, because it ties the test to the actual precondition. The version path is hardcoded, so it will need updating if the fixture version changes. The assertions themselves stay as they are.